The `CommandRegister` API names things that do not match what they do. The method called `setSpeed` actually writes the signed steering value into bits 10–15 of the packet. `setMotorCommand(left, right)` really takes a direction bit and a 7-bit speed. Callers and tests read as if they set speed when they steer. The names should say what each value controls, so the packet code and its callers are easy to follow. Behaviour must stay exactly the same.

Today `setSpeed(int speed)` takes a signed value and writes bits 10–15. Bit 10 is 1 for positive, and bits 11–15 hold the magnitude, most significant bit first. Zero clears all six bits. The Chinese comment beside it already calls this steering. `SteeringWheel` and `GravityActivity` feed it angles clamped to ±31. `setMotorCommand(int left, int right)` puts `left` unmasked into bit 0 and the low 7 bits of `right` into bits 1–7, so those are really a direction and a speed. The javadoc says the same.

I'll rename `setSpeed` to `setSteering` and the motor parameters to `direction` and `speed`. I'll also drop the pointless `packetBuffer1` temporary. Renaming is better than just adding comments, because the method name is what every caller reads. The bit logic stays the same, including the behaviour above 31, where only the low 5 bits are kept.

Every caller has to change, and so do the comments that mention `setSpeed`. That covers `SteeringWheel.reset` and its drag handler, `GravityActivity`, `ToneTest`, and `CommandRegisterTest`. In `CommandRegisterTest` the test method name should change too. The existing assertions are enough to show the rename keeps behaviour: 5, -22 and 0 map to the same bit patterns, the checksum and frame layout hold, and a packet already built keeps its bits after a later steering change.